Across the app, view lookups still cast the result of findViewById to View, even though it already returns a View. The redundant casts add noise and lint warnings. They should go project-wide, including the weather row in MainAct's time-axis list item, with no change in behavior.

In MainAct's list adapter, the case 1 branch inflates activity_main_time_axis_item3. It then looks up mainact_time_axis_item3_rlyt_weather and casts it to View before assigning it to a View local. findViewById already returns View, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. The casts to TextView on the neighbouring lookups are still needed, because those locals are narrower types, so I leave them alone.

This cleanup sweeps the codebase. The same redundant (View) cast turns up in many activities and adapters, mostly on back-button lookups, and I'm removing it everywhere in one pass so the warning goes away for good. I'm not switching to a typed lookup helper. That would be a larger refactor than the goal calls for. There are no edge cases: the compiled code is identical, so a build without the warning and an unchanged list item are all I need to verify.